AuthManager has redundant explicit casts on values whose types are already known, in getPreQuestionData, the VideoMetaData lookup and the UserQuestionnaire lookup. They add noise and trigger "redundant cast" warnings. The cleanup should remove them without changing behaviour.

Three getters in AuthManager cast their return values. getPreQuestionData casts the result of Utility.jsonToPojo to PreQuestionData. The VideoMetaData lookup casts videoMetaDataHashMap.get(videoId), and the UserQuestionnaire lookup casts userQuestionnaireHashMap.get(category). The maps are filled from gson.fromJson with a listType, so they are probably declared with typed values, and get already returns the right type. The casts are redundant, and the IDE flags them. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place.

The jsonToPojo case needs more care. If it returns Object, dropping the cast will not compile. So I need to confirm that Utility.jsonToPojo is typed to return PreQuestionData, or is a generic method that infers its type from the call site. That may already hold or may be changing alongside this, so I have to check it, along with the declared types of both hash maps. The null branches stay as they are. Behaviour should not change, so the existing tests only need to keep compiling and passing, and the build should show no redundant-cast warnings for these lines.